The preference holders (AppPreferences, FirebaseConfigPreferences and AdsPreferences) have changed how callers read their values, so HorizontalAdapter no longer compiles against them. It needs to read font style, size, text colour, ads-removal status and the locked-row index again, with the same results as before.

Today HorizontalAdapter takes its font style, font size and text colour from AppPreferences getter calls. It reads the locked-row index through FirebaseConfigPreferences.getIndexPathRowTopicContentLocked() and reads ads removal as the property AdsPreferences.isAdsRemove. Those accessors have changed shape. The AppPreferences and Firebase values are now properties, and ads removal is now a function call. So each of these reads has to switch form. ContinueAdapter, the in-progress adapters, CollectionCardAdapter and LockFullScreenActivity are moving the same way. Any other caller in the project probably still needs a look.

I keep these as plain field initializers. I do not turn them into live getters on the adapter. The comment says they are read once when the adapter is made, so a later purchase or config change shows only in a new adapter, and I am not changing that here. A test should check two things: the adapter picks up the stored values at construction, and changing a preference afterwards leaves an existing adapter unchanged.